In the employee advance form, once the fields have been cleared (after switching to the advance view, after picking a different employee, or after saving an advance), the next save attempt can fail instead of showing a clear refusal. Entering a follow-up advance, or trying without choosing an employee, should give the normal validation message.

The form clears itself in three places: when the advance view opens, when a new employee is chosen, and after a successful save. Each time it resets the fields, including accSalary, by setting their text to null, and after a save it also sets advAmount to null. The save path probably reads those two fields as strings, checking whether they are empty, trimming them, or parsing them as numbers to compare the amount with the available salary. A null text would then throw before any message is shown. I could add null guards at every place that reads the fields. It is simpler and less fragile to reset these two to an empty string, so the fields always hold a string.

I'll leave prevAdvance and selectedEmployee set to null for now. They are probably only displayed, but that still needs a look. A test should save one advance, then try again with no employee picked or with too large an amount. It should assert that a refusal message appears and no exception is thrown.